Several tests check that a model survives being written to a parcel and read back, and each spells out the same obtain/write/rewind/create/recycle sequence by hand. They should share one round-trip step so the tests read as what they check, and the copies stay consistent.

Right now the JobModel test, the UserDetailedModel profile test and the KAssetModel JSON test each build the round trip inline. They obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, read the model back through its CREATOR, and in two of them recycle the parcel. The KAssetModel test never recycles it, so the copies have already drifted. I'll add a generic helper to Steps that takes any Parcelable and a Parcelable.Creator<T> and returns the T read back, always recycling before it returns.

Typing the result by the creator lets each caller keep its model type without a cast. The JobModel test calls Steps.parcelled directly. The profile test calls plain parcelled, so that file probably has or needs a static import, which I still need to check. The KArtworkJson test drops its android.os.Parcel import and imports start.Steps instead. The assertions stay as they are: hash id and company, project title and comment permission, and JSON data.